When no class sections or subjects are cached locally, for example before the first sync or after the cache is cleared, the class-section and subject pickers can crash. Empty caches should give empty pickers and empty subject lists instead of a crash.

The DAO declares getClassSectionList() and getSubjectList() as returning non-null models. Each one is a plain SELECT on a single-row cache table, so an empty table probably gives null at runtime. Kotlin callers then fail on the non-null type, and Java callers fail when they call a method on the result. In BaseViewModel, classSectionList2 and classSectionListFromLocal2 pass that value straight through. The offline subject path calls .subjectList on it directly.

I'll make both DAO methods return nullable types so the compiler makes every caller deal with the empty case. For class sections, callers fall back to an empty ClassSectionListModel(). That keeps the public properties non-null, so the fee and homework screens don't change. For subjects, a safe call is enough, because the existing ?.filter chain already treats a null subjectList as no entries. The other ViewModels, coroutines and Java fragments that call these DAO methods need the same guard. A test should check that an empty table gives empty pickers and an empty subject result, not an exception.